On the stop-loss / take-profit screen, submitting with the lots or price field empty shows a toast ("请输入手数" or "请输入价格"), but the loading dialog opened for the price check never closes. The screen stays stuck behind it. This happens both when adding and when editing an order. A second problem: in edit mode the submit button still reads "添加止损单" or "添加止盈单", which suggests a new order will be created. It should read "确定修改". Empty input should be refused cleanly, with the dialog dismissed.

When the user taps submit, `formatPrice()` shows a loading indicator and asks the server to normalize the price. Then it passes control to the add path or the modify path. Its comment says the add or modify callback hides the indicator. But both paths check for empty quantity and empty price first, and return early after the toast without calling `hideLoading()`. That leaves the dialog up. The fix belongs at those early returns, in both the add and the modify path. Each path owns hiding the dialog on its normal callback, so it should own it on refusal too. Validating before `formatPrice()` shows anything would also work. But it would duplicate the checks or reorder the flow, and the smallest consistent change is to hide the dialog wherever the path bails out. I also update the `formatPrice()` comment so it records that the early returns now hide the indicator too.

The label issue lives in the branch that sets texts per index: 0 for stop-loss, 1 for take-profit. `tvAdd` is set unconditionally there. I make it depend on `isEdit`, so the button reads "确定修改" when editing and keeps the add wording otherwise.

Tests should cover both screens. For a new stop-loss, clear the lots field, tap `tv_add`, wait for the "请输入手数" toast, and assert the latest dialog is not showing. Then restore the lots value and continue the normal flow. For the edit screen, assert that the title reads "编辑止盈止损" and the button reads "确定修改", then run the same empty-lots check. The empty-price case follows the same path and could get a similar check.